Tapping a LikeButton's icon does nothing right now. The button can only show a liked state that code sets on it. Users expect a tap to toggle the like, and the screens that host the button need to hear about the new state so they can act on it.

Today LikeButton is a horizontal LinearLayout centered vertically, holding iconView and countText. Its state changes only when a caller invokes setLiked. The icon has no click handling, so a tap is simply ignored. I'll attach a click listener to iconView that flips the state through setLiked(!isLiked). That keeps the visual update in one place. Then I'll notify an optional callback with onLiked or onUnliked depending on the resulting isLiked. The callback is a small interface in app.like with two methods. I prefer it over a single lambda taking a Boolean because it reads clearly at call sites.

The listener is nullable and set via setOnLikeListener, so passing null detaches it and a tap still toggles the UI silently. Only the icon is clickable, not countText or the whole layout. Calling setLiked programmatically must not fire the callback, so hosts can restore state without loops. Tests should check that a tap toggles isLiked, that the matching method is called once, and that setLiked alone never notifies.